OverlayViewModel keeps its state subscription in a field of the opaque type avrp and checks it with an unclear f() call. This hides the fact that the field is an ordinary RxJava disposable. Wanted: the subscription handling should read in terms of the standard RxJava Disposable API, with the same behaviour, so the subscribe and unsubscribe paths are easier to follow and maintain.

Right now subscribe() attaches an OverlayVisibilityObserver to stateSubject, filtered through a DispatchingFilter, and stores the result in a field typed avrp. unsubscribe() disposes through avss.b on the field cast to AtomicReference. It does this only when the field is non-null and f() returns false, and the Javadoc reads that as "not already disposed". The names give no hint of that meaning. The same pattern shows up in other classes, and their subscriptions move to io.reactivex.disposables.Disposable with isDisposed(). So I'll type this field and the local in subscribe() as Disposable and use isDisposed() for the check.

I'm leaving the guard logic and the avss.b call alone so that behaviour doesn't change. I still need to confirm that the chain's af(...) return type is compatible with Disposable, and that the cast to AtomicReference still compiles. A test should check three things: unsubscribe() with no prior subscribe is a no-op, it disposes a live subscription, and calling it a second time does nothing.